The no-internet screen relies on a handful of in-house helpers to do standard AndroidX jobs: going edge-to-edge, padding its layout for the system bars, and listening for the internet-restored broadcast. Those helpers are hard to follow and are being consolidated across the app, so this screen should use the stock AndroidX window and insets APIs, plus the project's shared receiver class. Behaviour must not change. The layout should still draw behind transparent bars with its content padded clear of them. The receiver should still be registered only on API 33 and up, and unregistered on destroy.

Today `NoInternetActivity.onCreate` turns off fitting system windows through `WindowUtil.setFitsSystemWindows`. It then builds an `InsetsListener` and attaches it to `noInternetLayout` via `ViewPropertyUtil.setInsetsListener`. Along the way it reads `ViewRegistry.views` into a `WeakHashMap` local that nothing ever uses. The broadcast receiver is an `InternetReceiver` constructed with `(this, 4)`. It is registered for "com.talralix.salaty.INTERNET_RESTORED" with `RECEIVER_NOT_EXPORTED`, and only when the SDK is TIRAMISU or newer.

AndroidX already covers every window and insets piece, so I use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I attach a lambda through `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()` insets, pads the view on all four sides, and returns the insets unconsumed so children still see them. I believe that matches what `InsetsListener` did, but I should check it didn't also cover display cutouts or the IME. If it did, the type mask needs widening. The dead `ViewRegistry` read and the `WeakHashMap` import go away.

For the receiver I switch to the shared `ReceiverDispatcher`, keeping the same `(this, 4)` arguments. Other screens are moving to that class with different integer codes, `AlarmIkama` using 0 for example. I assume code 4 selects the same internet-restored handling `InternetReceiver` provided. I need to confirm that in `ReceiverDispatcher`'s switch before relying on it. The field type changes to match, and the API 33 guard, the filter action and the not-exported flag stay as they are. So below 33 the field remains null and `onDestroy` keeps skipping the unregister.

Testing should pin down two things. On a device with visible bars, the layout's padding should equal the system-bar insets, and the retry and exit buttons should stay clear of them. On API 33 and up, sending the INTERNET_RESTORED broadcast should still drive the activity to its restored state, and destroying the activity should not throw on unregister.